The adapter for batch order address rows, and the image adapter, still call view helpers as free functions that take the view as their first argument, such as setVisible(view, flag) and loadImg(view, path). Move these call sites to the receiver-style form the view helpers now offer, called on the view itself. Users should see no difference: the same rows show or hide the same views, and thumbnails load the same way.

In BatchOrderAddrrssAdapter's bind code, error rows call setVisible(ll_erorr, true) and setVisible(ll_true, false) and get a red background. Other rows reverse those two and show or hide ll_cod depending on whether data.cod has any length. ImageAdapter's onBind loads thumbnails with loadImg(ivImage, url.thumbPath). The helpers are probably now extension functions on View and ImageView, so these call sites have to move to ll_erorr.setVisible(...), ll_cod.setVisible(...) and ivImage.loadImg(...). I want a plain rewrite of the calls here and no local wrappers that keep the old signature, so that call sites across the project stay consistent.

Each change keeps the same target view and the same boolean. Nothing else in the branching, text, numbering or background handling changes, and data.cod!! still throws if cod is null. I still need to check that the extension versions behave like the old helpers, for example VISIBLE versus GONE compared with INVISIBLE, and that every other caller of the free-function form gets updated too. A test should pin down that an error row shows ll_erorr and hides ll_true, and that a normal row with an empty cod hides ll_cod.